The separator view no longer compiles against the updated shared UI utilities. The pixel conversion for a configured separator height no longer gives an Int, and gradient colours can resolve to null. The view should build again, and keep sizing and tinting separators as before.

When the item's data is a SeparatorUIConfigData with a height, the separator sets layoutParams.height from dpToPX(height). Otherwise it falls back to sushi_spacing_extra. The shared conversion helpers are being reworked across the project. Other callers now add toFloat on dpToPX results or switch to a separate float variant, so I can no longer assume the result here is an Int. Converting explicitly with toInt keeps the height an integer pixel count. Adding a float-returning path here would not help, because layout params want whole pixels.

For the gradient, each ColorData goes through context.getColorFromDataWithTransparency. Elsewhere that call is treated as nullable with an elvis fallback, so mapping straight into toIntArray does not type-check. I'd rather drop unresolvable colours with mapNotNull than invent a fallback colour, and I'll say so in the comment. The edge case is a list where some or all entries fail to resolve. The array can then be shorter or empty, and whether the drawable copes with fewer than two colours still needs a look. A test should pin down the dp height path, the default spacing, and a gradient with one unresolved colour.